Empty-screen calls across the activities pass bare numbers like 900, 904, 905 and 907 to cf.showEmptyScreen. It is hard to tell which state each number means, and easy to pass the wrong one. The calls should read by meaning (no internet, no requests, no friends, no results, no posts) while each screen keeps showing exactly what it shows today.

In FriendsActivity, showEmptyScreen gets 900 when offline: the list is hidden, the refresh spinner is stopped and the next page is cancelled. Later, when mFriendsList is null or empty, it gets 904 or 905 depending on isRequest. Other activities repeat the same pattern. 900 is used for offline in NewChatActivity, MemberInviteActivity, SelectFriendsActivity, ProfileActivity, StaticPageActivity and SearchGroupsActivity. 905 means no friends, 907 means no search results and 901 means an empty feed. Nothing in these call sites explains the numbers, so a reader has to go look them up.

I'll swap each literal for a named constant in the shared Constants class: EMPTY_INTERNET, EMPTY_REQUEST, EMPTY_FRIENDS, EMPTY_RESULTS and EMPTY_POST. I'll add the import wherever it's needed. Each constant has to keep the same value as the literal it replaces, because cf.showEmptyScreen probably switches on these exact numbers. I'm not changing that method's signature to an enum. That would touch every caller and the method itself for no behaviour gain. A test, or a simple check, should confirm that each constant equals its old value (900, 901, 904, 905, 907). It should also confirm that FriendsActivity still picks the request variant only when isRequest is true.